Each UI test class in the app's Robolectric suite carries its own private copy of the same steps. These cover tapping a view and letting the main looper run, finding a ViewPager page, laying out a RecyclerView to reach a row, swiping a pull-to-refresh list up, waiting for a toast, and starting the activity an intent points to. The copies are beginning to drift apart, and new tests keep pasting them again. The shared test base should offer these user-like steps once so that every screen test uses the same behaviour.

MyGoodsTest has its own helpers. The static `tap` calls performClick and then idles the main looper, because ButterKnife only accepts the next click once that has happened. There is a `page(int)` that digs the fragment view out of the FragmentPagerAdapter behind `vp_orders`, and a static `row(RecyclerView, int)` that measures and lays the list out at 480 by 20000 so every view holder exists. The class also defines `countIs`, `awaitCounts`, `swipeUp` built from hand-made MotionEvents, and `toastIs`. To follow an intent to the next screen, each test repeats the same steps: read `getNextStartedActivity` from the shadow, in some cases check the class name, and call `Robolectric.buildActivity(...).setup()`. seeWhereTheTruckInTransitIs also polls for the started intent inside an anonymous Callable. OrdersTabTest and SignRateDetailPrintTest have near-copies of the same code, including the RxBus reset in a @Before.

The problem is duplication, not wrong behaviour. My plan is to move these steps into AppTestBase and give them signatures that don't depend on any one test's fields. `page`, `countIs` and `awaitCounts` will take the ViewPager explicitly, because each test class finds its pager differently. MyGoodsTest will look its pager up once in `open()` and keep it in a field. The list inside a page becomes `ptrList(View)`. Two text readers cover text lookups: `text(View, id)` and `text(Activity, id)`. Polling for a started intent and building the activity becomes `start(from, Class)`, and it should fail clearly if the component is not the class I expect. `textIs(activity, id, value)` replaces the anonymous callable that waited for the car number. `tap` is renamed `click` in the base. I could keep the name `tap`, but `click` reads better as a general step, and every call site changes anyway.

The cleaner alternative would be to keep these as static helpers in one test and call them from the others. I'm not doing that because they need `server` and the looper setup that AppTestBase already owns. The base is also where the per-test resets belong. Those resets move into `startServer`: reopening ButterKnife's static `DebouncingOnClickListener.enabled` flag, and nulling `RxBus.instance`. The debounce flag matters more now. If one test ends between a click and the looper idle, the flag stays closed and the next test's first click is silently swallowed. Resetting both in the base gives every test the state of a new app process, so SignRateDetailPrintTest no longer needs its own @Before.

I need to watch for a few edge cases. `start` must poll with `await`, as the old inline code did, because some screens only start the next activity after a server answer, for example QueryAddressActivity after the vehicle lookup. In the negative case, where the driver has no position, the test asserts that `getNextStartedActivity` is null after the toast, so `start` must not consume intents unless it is called. `row` keeps the same 480 by 20000 layout so that lists with 13 rows still bind every holder. `swipeUp` must first lay out the list with `row(rv, 0)` before dispatching the touch events, otherwise the pull-to-refresh view has no height to measure the overscroll against.

The other test classes need the same mechanical edits. In OrdersTabTest, `awaitCounts` now takes the pager, and its hand-rolled `post` over HttpURLConnection can go, because AppTestBase now has `post`. `login` in the base is rewritten to use that `post`. The remaining private helpers in MyGoodsTest shrink to thin wrappers: `list` becomes `ptrList(page(pager, i))`, `text` uses the base's `text`, and `dialogSays` stays local.

No production code changes, so the existing scenarios are the tests. After this, all the MyGoodsTest cases (search and load more, cancel, whole truck, truck position, dial, rating, complaint) should still pass with the same assertions, and they should pass in any run order. That second part checks the debounce and RxBus resets.